Test helpers are duplicated across several test classes. Two classes each carry their own copy of signing in at another hospital and solving the slide captcha. Other classes borrow the shared permission grant and the keypad PIN typing from unrelated test classes. The shared helpers should live in one common place, so the tests stay consistent and are easier to maintain.

In this test class, typePin presses the keypad digits. It looks each digit up by view id: sccakeyboard_0 through sccakeyboard_9, indexed by c - '0'. It then clicks sccakeyboard_sure, all on the activity's decor view. The class also imports grant from RecordsTest. Meanwhile RecordsTest and CertTest each define their own signInAt with a captcha solver, and SettingsTest reaches into CertTest for it. The helpers have drifted: one version decodes the picture with ImageIO, the other with BitmapFactory. I want a single home for each helper. Sign-in and grant move into ShellTest, and PIN entry moves into ShellSigningTest. Callers then import from there instead of from whichever sibling test first wrote the helper.

For this file, that means dropping the local typePin and importing it statically from ShellSigningTest. grant now comes from ShellTest. The other static imports from RecordsTest (dialogText, item, names, openRecord) stay as they are. The moved typePin has to keep the same signature, taking an Activity and a PIN string, so call sites here compile unchanged. Its behaviour should stay the same too, so that the existing signing tests still pass when I run them.